The completion transfer action processes source entries in batches, but only the config source-to-target bill map is reset between batches. Other per-batch state probably carries over into the next batch, risking stale or duplicated results. Each batch should start from a clean state.

The loop walks `partitionIds`. For each batch it logs the config number and "batch i+1 of partitionIds.size()" to the collect report. It then clears `context.getConfigSrcAndTargetBillsMap()`, queries `sourceBillEntity` rows whose `entryIdField` is in the current partition, and enriches them through `MaterialPropHelper.queryMaterialPropAndSet`. Clearing only that one map is the weak spot. Any other collection the context fills while processing a batch probably survives into the next batch and gets mixed with fresh rows. I still need to check which other batch-scoped fields the context holds.

I would rather call a single batch-reset routine, `clearBatch(context)`, than stack more `.clear()` calls inline. That keeps the reset logic in one place, so completion actions built on `AbstractCompletionAction` can share it, and new per-batch fields only need adding there. I have to confirm `clearBatch` is reachable from this class, probably in the base class.

The reset must still run before the query, as it does now. It must not touch the collect report, because the report accumulates logs across batches. A test should run at least two partitions and check that the second batch's output holds none of the first batch's data, while the report keeps the entries for both batches.